The registration screen handles the server's JSON reply through a type with an unclear name, a.a.a.b, which is hard to read and out of step with the JSON helpers it feeds. The reply and its nested "user" object should be handled as the standard org.json.simple JSONObject type, with registration behaving exactly as it does now.

Right now the registration request parses the response body with a.a.a.d.a, casts the result to a.a.a.b, and pulls the "user" object out through JsonUtil.getJsonObject into another a.a.a.b. The nickname and user_id then go into SettingsPrefs. The logic is fine. The problem is the opaque type name. The login, bind-account, web, share, feed and profile screens are moving to org.json.simple's JSONObject and JSONArray in the same change, so this screen has to follow. JsonUtil's signatures probably move to JSONObject too, and that still needs a look.

I keep the parse call a.a.a.d.a as it is and change only the declared and cast types, plus the import. That keeps the change to a type rename. I need to confirm that the parser really returns JSONObject instances, or the cast will fail at runtime. The status check, the progress dialog dismissal and the prefs writes stay as they are. A test should post a canned 200 reply and check that the nickname and user_id stored match the "user" object.